The per-room table loaded from resource 48 is stored in a field named `rowSizes`. That name is misleading: the table is indexed by room or zone and holds room attributes such as section type, exit room and text id. The field should get a name that says what it holds, so the game logic and screen code are readable.

Today `rowSizes` is filled from `loadObject(48)` as a `short[][]`. It is indexed by zone or `cheatBonus` and then by a small column index. Column 1 is compared to 5, 6 or 7 to classify sections. Columns 2 and 3 are passed to `enterRoom`. Column 4 picks a text id in the zone screen, with 22 mapped to 372, and is compared to 1 in the game logic. Nothing here describes row sizes, so the name is probably a leftover guess. I'll rename it to `roomData`. A narrower name would fit only some columns, while the table mixes room ids, type codes and text ids.

This is a pure rename with no change in behaviour. The declaration probably sits in the shared `GameScreen` base and needs the same rename. Every reader in `GameScreens` and `GameLogic` has to switch together, or the build fails. I'll grep for any remaining uses of `rowSizes`. No new test is needed beyond the build and a smoke run of room transitions.